The generated view-binding classes for our dialogs and activities (CommonDialog, CuteDialog, PrivacyDialog, NovelPreferActivity and others) call binding helpers through short, unclear names like `Utils.f` and `Utils.c`. Elsewhere they call the same library's properly named helpers, such as `Utils.findRequiredView`. The bindings should consistently use the binding library's real, descriptively named helpers. That way they build against the library and can be read and maintained, with binding behaviour unchanged.

In CommonDialog_ViewBinding the constructor already calls `Utils.findRequiredView` for tv_cancel and tv_yes. Right next to it, it uses `Utils.f(source, id, description, TextView.class)` for tvTitle and tvContent, and `Utils.c(view, id, description, TextView.class)` to type the clickable views. From the argument shapes, `f` does a required lookup plus a typed cast, which is `findRequiredViewAsType`. `c` casts an already-found view, which is `castView`. In the other bindings, `e(source, id, description)` matches `findRequiredView`. These short names probably don't correspond to anything callers can rely on in the library's `Utils`, and they hide what each call does. I could add a local shim that defines `f` and `c` as aliases. That would keep the unreadable names alive, though, so I'll call the library's named methods directly.

The arguments stay identical: the same R.id values, the same "field '…'" description strings and the same target classes. Assignments to cancelView and confirmView and the debounced listeners don't change. The semantics I must preserve are that a missing id still throws at bind time with the description, and a view of the wrong type still fails in the cast. The same substitution is needed in every `*_ViewBinding` class that uses this pattern, including ones not yet reviewed. A test should bind each dialog against its layouts, including both nightMode layouts for CommonDialog, and check that the fields are non-null TextViews. A build-time check should confirm that no `Utils.f`, `Utils.c` or `Utils.e` calls remain.